Several download tests that open the main screen repeat the same setup to stand in for a returning user: policy accepted, today's new-version check done, storage mounted. The copies can drift apart. I want that setup defined once and reused by every such test.

In DownloadRestoreTest, before nextProcess opens MasterActivity on the download view, the test writes currentAcceptedPolicyVersion = 2 into App.preferences. It stores the current time in seconds as NEW_APP_LAST_CHECK_TIME_KEY in the NewAppNotification preferences, and sets ShadowEnvironment's external storage to MEDIA_MOUNTED. DownloadServiceTest does the same three steps before building MasterActivity from the progress notification's intent, and again in newDownloadButtonDownloadsTheEnteredAddress. Without these steps the activity probably shows a policy prompt, a version check or a storage warning instead of the download list. Every copy has to list all three, so if the app adds a new startup condition, each copy must be found and changed.

I'll put the three steps into one package-private static helper in DownloadServiceTest. That class already holds shared static helpers such as segment, and the restore test can call it through the class name. A base class or JUnit rule would be more structure than three lines need. Each test keeps calling the helper right before it builds the activity, so the order of steps stays as it is. No assertions change, and the existing tests still passing is the check.